On the restaurant cuisines screen the progress wheel can stay spinning forever, for example when the view is rebuilt after the cuisines have already loaded. The wheel should show only while the cuisine request is actually running, so the screen never looks stuck.

Right now onViewCreated decides whether to show the wheel from CartManager. It shows it when there is a selected address and that address has both a latitude and a longitude. The wheel is only hidden again by onCuisine or onCuisineError. That check only says a request could be made, not that one is in flight. If the view is recreated after the response has already arrived, perhaps on return from the back stack, neither callback fires again. Any other case where those coordinates exist but no request goes out leaves the wheel spinning the same way.

The better source of truth is the presenter, which already exposes isLoadingCuisine(). I will base the visibility on that instead of re-deriving it from the address. I still need to check that the presenter sets the flag before the request starts and clears it on both the success path and the error path. Otherwise the same hang comes back. A test should recreate the view after the cuisines have loaded and expect no wheel. It should also recreate it mid-request and expect the wheel to show, then hide on success or on error.